After the prepare thread is cancelled, it can still deliver page bitmaps to the handler. A pass that was already running sends pages after the cancel. A pass that was pending but not yet started can also run and clear the cancel. A cancelled thread should send nothing more until the next sync gives it the window again.

Today cancel() calls super.cancel(), sets dirtyTime to Long.MAX_VALUE, and removes the queued MSG_PAGE_READY and MSG_PAGE_READY_DUAL messages. Two races are left open. First, the worker can pass its own cancellation check and then call handler.sendMessage just after cancel() has cleared the queue, so a stale page still arrives. Second, if needsRefresh is still set, a pass that has not begun yet will start a new round. That round clears the cancel, so the work runs anyway.

To close both, I make cancel() take `lock`, and inside it call super.cancel() and also reset needsRefresh to false. On the send side I wrap the isCancelled() check and sendMessage in the same lock. That makes check-and-send atomic with respect to cancel: any send either finishes before the cancel, so removeMessages drops it, or sees the cancel and is skipped. Merely clearing the queue later would not help, since the send could still come after it. I still need to check that nothing else holding `lock` can block long enough to stall cancel(). A test should cancel while a pass is mid-send and assert that no page message reaches the handler. It should also cancel while a refresh is pending and assert that no pass runs until the next sync.